The tournament buy-in panel still takes its skin from the old skin tree: the buy-in section for its images, texts and buttons, and the table and lobby layouts for its position. The confirmation dialog layout that is meant to describe this panel carries only base attributes, so the skin file cannot fully describe the dialog. The expand/collapse icon also borrows the cancel button's skin, which ties the two together. The panel should read every part, including its own icon, from the confirmation dialog layout, and take its table positions from the table template. Skins would then describe the dialog in one place.

Right now the constructor of BuyInView pulls its images, texts and buttons from emojiProvider.skin.buyIn. That covers the background picture that sets the panel size and image, the badge, title, cost and details texts, stake, status, password field and style, and both buttons. The starting location comes from tableLayout.buyInPanel.position when alwaysEmoji is set and from lobbyLayout.dialogs.buyInPanel.position otherwise. On scale, when repositionOnScale is true, the panel interpolates its position between tableLayout.compact, tableLayout and tableLayout.expanded. The skin model is moving to the confirmation dialog under uiLayout and to the table template, so this view has to follow it.

ConfirmationDialogLayout is currently an empty BaseSkin subclass. I'm giving it one typed child per part the panel uses, each read from an element named like the field. The background, badge and password style become ImageSkin. The texts and the password field become TextSkin. The two buttons become ButtonEdgeSkin. Because the names match what BuyInView already calls them, the view changes little: each skin.buyIn reference becomes uiLayout.confirmationDialog. One difference is that the background is an ImageSkin used directly, so I take background.image and not the old background.picture.image. The badge stays an ImageSkin, so expandedX is still the badge image's width plus its x.

The icon is the one real change in behaviour. It was built from the cancel button's skin, and the comment said its skin position is the collapsed location. I'm not keeping that link. The icon gets its own TextSkin child, so a skin can move or restyle it without touching the cancel button. collapsedX and baseY are still read from the icon label's location after creation, so the collapsed position now comes from the icon element. Skin files will need that element. A skin that leaves it out probably ends up with a label at the default position, and how ElementLookup.find handles a missing name still needs a look.

For positioning I use tableTemplate.defaultDialog.position at normal size. The small and large ends of the interpolation come from tableTemplate.smallTable.defaultDialog and tableTemplate.largeTable.defaultDialog. When the panel is not alwaysEmoji, it sits at uiLayout.confirmationDialog.position, which comes from BaseSkin. That matches the new class comment: its position is the panel's place in the lobby. I could have added dialog positions to the confirmation layout itself. But the table template already describes per-size table placements, and the compact/normal/expanded triple maps onto it directly.

Other things need to change with this. The skin XML or resources must gain the confirmation dialog children and the table template's defaultDialog entries under both table sizes. Any other code still reading skin.buyIn or tableLayout.buyInPanel needs checking before the old fields can go. The comment in the constructor is reduced to say only that the icon's skin position is the collapsed location.

A test should load a confirmation dialog element and check three things. First, each field is filled from its named child. Second, the panel's size equals the background image's dimensions. Third, the icon's location, not the cancel button's, sets collapsedX and baseY. It should also check that the starting location follows alwaysEmoji, taking the table template's defaultDialog in one case and the dialog layout's position in the other. Finally, it should check that scaling with repositionOnScale moves the panel to the small and large template positions at the ends of the interpolation.